The view-binding classes, starting with the empty-state binding, look up child views through `z0.B` from the Play Core asset-packs package, a helper with an unclear name, followed by explicit casts. This ties layout binding to an unrelated library and makes the code hard to read. Binding should rely only on the standard view-binding support library, with the same behavior when an id is missing.

Right now `EmptyStateBinding.bind` resolves `llEmptyState`, `ivEmpty`, `tvEmptyTitle` and `tvEmptyAction` by calling `z0.B(id, rootView)` and casting each result. When a lookup returns null, it breaks out of the `missingId` block. The helper comes from `com.google.android.play.core.assetpacks`. That is an odd dependency for layout code, and its name says nothing about what it does. `SevenDayChallengeBinding`, `DialogContactUsBinding` and `ToolbarBinding` follow the same pattern, and probably further binding classes do too. I'll switch all of them together so the import can go everywhere.

The view-binding library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. It is generic, so the explicit casts are no longer needed. Note the argument order is reversed compared with `z0.B`. I'm keeping the `missingId` null checks and the break as they are, so a missing view still takes the same failure path. I assume `z0.B` does a plain child lookup by id, but that still needs confirming. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a required id still fails the same way.